In the study community list, if the user pulls to refresh while a "load more" request is still in flight, the late load-more response is still appended to the freshly loaded first page. The list can then show duplicated or out-of-order posts, and the paging position can drift. A load-more result that comes back after a refresh should be ignored.

Right now `loadFirstPage` resets `page` to 1 and reloads, zipping the first page with the top/share posts. `loadMore` requests `getStudyCommunityList(token, page)`, and its `handleData` calls `view.appendCommunityList` unconditionally. Per the comment there, only a successful append moves the page forward. So when a refresh starts while a load-more is pending, that older response still lands. It is appended after the new first page and probably advances `page` from a stale state. Nothing links a response to the list state it was requested against.

I plan to keep a counter in the presenter that `loadFirstPage` bumps. `loadMore` captures it when it starts the request, and `handleData` returns early if the counter has changed. Cancelling the in-flight subscription would also work, but it means holding a disposable and coordinating with the lifecycle binding. The counter is smaller. A discarded load-more skips the append and the page bump, so paging stays tied to the refresh. Whether the error path also needs the check is worth a look. A test should start a load-more, trigger a refresh, then deliver the old response and assert that nothing is appended and `page` is unchanged.